The slot screen and the slot list each contain their own copy of the code that displays a slot's picture. That code shows the default headphone image when the file is missing, and otherwise loads the file through Picasso. Because there are two copies, they can drift apart and the same slot could look different on the two screens. Both screens should always display a slot's picture the same way, from a single definition of that behaviour.

In SlotFragment, updatePhotoView checks whether mPhotoFile is null or missing on disk. If so, it sets R.drawable.general_headphone. Otherwise it invalidates Picasso's cache for the file and loads it resized to 600 by 600 with centerCrop. The list's view holder in SlotListFragment does the same thing inline, and only that copy carries comments explaining why the cache is invalidated. I'll move this logic into a package-private static helper on SlotListFragment that takes the ImageView and the File. It will get its Context from photoView.getContext(), which avoids depending on getActivity() or getContext() at call time.

Both call sites in SlotFragment, the initial bind and the refresh after a new photo arrives, will call the helper. I'll then delete updatePhotoView, and SlotFragment's Picasso import can probably go too. A test should check that a null file and a nonexistent file both produce the headphone drawable. It should also check that an existing file replaced at the same path is shown fresh, since the cache invalidation is there for exactly that case.